OptBar, our segmented slider view, depends on three helper classes with unclear names pulled from unrelated androidx packages (constraintlayout internals, core resources, lifecycle). It uses them for two simple things: reading the last section position and finding the halfway point between two positions. The widget should compute these itself with plain, readable expressions, so it no longer relies on library internals that may move or vanish. Clamping at the right edge and snapping to the nearer section must behave exactly as now. Other files are getting the same cleanup away from unclear library names.

Right now OptBar reaches into c_2, a0_2 and a_2, classes with opaque names imported from androidx packages that have nothing to do with a slider. The calls c_2.a(sectionPositions, 1) and a0_2.a(sectionPositions, -1) are cast to Float and appear where the code handles the right boundary. They gate the partial cover line in onDraw, clamp the touch in the move handler next to progress = sectionPositions.size() - 1, clamp dragX in the branch commented as right out-of-bounds, and pick the last index in the position-to-index lookup. All four sites clearly mean the last entry of sectionPositions. In animateToSection, a_2.a(end, start, 2.0F, start) decides whether a release snaps back to start or forward to end, so it should be the midpoint between start and end.

I will write these out directly: sectionPositions.get(sectionPositions.size() - 1) for the last position, and (end - start) / 2.0F + start for the midpoint. Then the three imports can go. I don't want to keep a wrapper or a private helper that copies the opaque call. The point is that a reader sees the meaning at the call site, and the expression is short enough to repeat. The comparisons stay unchanged: strict > for the right clamp and <= for the midpoint test, so a release exactly on the midpoint still snaps to start.

On edge cases: an empty sectionPositions would throw on get(size() - 1), but these paths already call get(0) and sectionRanges.get(0), so a non-empty list is already assumed. Comparing against a Float from get() unboxes the same way the old cast did. A test should pin three things. Dragging past the last position clamps dragX to that position and sets progress to size() - 1. The index lookup returns the last index for x beyond the end. A release just below, exactly at, and just above the midpoint snaps to start, start and end respectively. The refresh header and footer classes are moving to named library types in the same pass, and they should get a separate check.